The theme picker screen still calls several helpers whose names and meaning are unclear: an opaque accessor for the host activity, an odd coroutine-scope getter, an unnamed activity-result contract, and a separate remote flag for the drawer icon. The neighbouring media, music and "More" screens have already moved to the standard AndroidX, Kotlin and shared app helpers, so this screen is now the inconsistent one and is hard to read or maintain. It should use the same well-known APIs and shared ad and config helpers, with no change to what the user sees: theme switching, the drawer icon, analytics and result handling must all work as before.

Right now ThemesFragment reaches its activity through `this.z()` in two places. One is when a theme is picked and `ThemeColors.applyThemeColors` runs just after "themeApp" is written. The other is when the "home_themes_screen" analytics event is logged. The load coroutine starts on a scope from `com.bumptech.glide.c_2.z(this)`. The drawer icon's visibility depends on `RemoteConfig.drawerIcon` and is set with `AppHelpersKt.setVisibleIf`. The result launcher is registered with a contract built from `f.d_2`. None of these names says what it does. The other fragments in this group now use `ContextCompat`, `ActivityResultContracts`, `LifecycleOwnerKt`, `Intrinsics` and `AdConfig`, so this screen no longer matches its neighbours.

My plan is to map each unclear call onto the API it stands for, keeping the same call sites and order. `requireActivity()` replaces `z()`. It needs an attached fragment, and both call sites are a click handler and view setup, where the fragment is attached. `LifecycleOwnerKt.getLifecycleScope(this)` is passed the fragment itself, just as the old getter was. I am not switching to the view lifecycle owner, because that would change when the coroutine is cancelled, and that is outside this cleanup. For the result launcher I use `ActivityResultContracts.StartActivityForResult`, since `ThemeResultCallback` handles an activity result and not a permission grant. Registration stays in `onViewCreated`, before `onStart`, which AndroidX requires.

For the drawer icon I switch to `AdConfig.isDrawer`, the flag the other screens read, instead of keeping a separate `RemoteConfig` flag. I still need to check that `isDrawer` is filled from the same remote value and has the same default as `drawerIcon`. Otherwise the icon could appear or disappear for some users. Likewise `setVisibleIf` becomes `AppHelpersKt.setVisible` and `logEvent` becomes `logAnalyticsEvent`. I need to confirm that `setVisible(view, true)` makes the view visible, and that the analytics helper sends the same event name unchanged. The else branch, which hides the icon but still attaches the click listener, stays as it is.

`ThemeColors` now lives in the `theme` package, so only the import changes and the call stays the same. Any other code that still imports the old location, and every other user of `RemoteConfig`, `setVisibleIf`, `logEvent` and `c_2.z`, needs a look. Those old helpers should probably go only once nothing references them. The new imports for `ActivityResultContracts` and `LifecycleOwnerKt` are needed for this file to compile.

A test should check four things. Picking a theme writes "themeApp" to both PreferenceUtil and SettingsStore and applies colors to the host activity. The drawer icon is visible when the drawer flag is true and hidden when it is false, and the click listener is attached in both cases. The "home_themes_screen" event is logged once the list is built. The result launcher is registered during `onViewCreated` without an illegal-state error, and launching it still delivers results to `ThemeResultCallback`. A check that the load coroutine still runs after themeItems is filled, with all entries present, would guard the scope change.